In the friend-rank search popup, a search that finds friends can still show the "nobody found" layout next to the results, because its visibility flips on each successful search. Results should always hide that layout, and a search with no matches should show it.

When search results arrive in FriendRankFragment, an empty array hides searchResultList and shows searchEmptyLayout. That branch is fine. The non-empty branch does not hide the empty layout, though. It flips it: VISIBLE becomes GONE and anything else becomes VISIBLE. So the layout's state after a hit depends on its previous state. A first search that finds someone can show the empty layout, and so can a hit that follows another hit. The fix is to set searchEmptyLayout to GONE whenever there are results. I keep the existing step that makes the list visible again when it is GONE, and I update the comment to say the empty layout is hidden.

In FriendRankFragmentTest I look up both lv_search_result and null_data_layout_seek_friend before the first search so I hold stable references. A search for "Li" should give one row with the empty layout GONE. Tapping that row should still open the detail screen. A follow-up search for "Zz" should then show the empty layout, so both directions are pinned down.